In the homepage fragment, two identifiers are misspelled or oddly cased. The method that shows the current hot-text entry and fades it in has a typo in its name. The message code for the text rotation is written in mixed case, while the other constant beside it is all caps. The comments repeat the typo. The names should be spelled correctly and follow the usual constant style, so the code reads cleanly and is easy to search. Behaviour must not change.

Right now the hot-text rotation works through a timer task. It builds a Message whose what field is Text_SCROLL and posts it to the handler. The handler advances id with next() and then calls setTextAlpta(). That method puts "name：text" for c_list.get(id) into tv_hot and runs a 3000 ms AlphaAnimation from 0.01 to 1. Both names are wrong. "Alpta" is a misspelling of "Alpha". Text_SCROLL breaks the all-caps pattern that its neighbour IMAGE follows. A comment in the click handler also mentions setTextAlpta by name, so it has to change too, or it will point at a method that no longer exists.

I'm doing a plain rename and nothing more. The method and the constant are both private, so every reference should sit inside this class. I still want to search the project for stray mentions, such as reflection or comments elsewhere, just to be sure. The value stays 1 and IMAGE stays 2, so the message dispatch doesn't change. I'm not touching the logic either, including the step where next() runs before the text is shown. There's no behaviour to pin with a new test. A successful compile, plus a quick check that the hot text still rotates and fades in, should be enough.